Tests that wait on backend answers arriving on background threads each have their own copy of the loop that idles the main looper and sleeps. Some borrow it from a different test class. We want one shared wait helper next to the server replacement, so every test waits the same way.

Today UserProfileImplTest carries a public static await taking a Callable<Boolean>. It loops at most 500 times, idling the main looper and sleeping 10 ms, while the condition is false. It then idles once more and wraps any exception in an AssertionError. Other test classes, including one in a service subpackage, statically import it from that test. LoadingFrameLayoutTest instead inlines its own loop, which sleeps before it idles. That coupling between test classes is the real problem, since the helper belongs with the backend server test support.

I'll move it onto BackendServerRule as a static await taking a BooleanSupplier. Callable forces a catch of Exception, while a supplier leaves only InterruptedException from the sleep to wrap in an AssertionError. The bound stays the same: at most 500 rounds of 10 ms, so about 5 s, with a final idle after the loop. The callers switch their static imports to the rule and drop the unused Callable and Looper imports. LoadingFrameLayoutTest should then still see its callback flag flip and the progress dialog close.